The Ad model no longer compiles against the current OfferwallSdk2 singleton. Its visibility and OS-version checks still go through getter calls such as getParams() and isTester(), but the singleton now exposes those as Kotlin properties. The model also uses the deprecated String toUpperCase(). Ad needs to follow the SDK's property-style API again while its filtering behaviour stays exactly as it is.

Ad reads SDK state in three places. The OS-version check reads OfferwallSdk2.getParams().osVersion, and the no-argument isVisible() passes getParams().gender and getParams().birthYear. The hidden-ad branch of isVisible(gender, birthYear) calls OfferwallSdk2.isTester(). Callers elsewhere, such as the native-ad filter, now call it.isVisible(), and UrlParams now reads OfferwallSdk2.params and session directly. So the singleton's accessors have become properties: params is a lateinit var, and appId is now a val. I'll switch Ad to params.osVersion, params.gender, params.birthYear and isTester. I'll keep isVisible() as a function, not a property, because those callers depend on it.

While I'm here, isCostPerInstall() should use uppercase() instead of the deprecated toUpperCase(). The comparison with "CPI" and the null-safe call stay as they are. I'll also type res explicitly as String in the placeholder substitution so the loop's reassignments are unambiguous. Nothing here should change behaviour: the !! on the device osVersion still throws when a target min version is set and the device value is null. Tests should confirm that visibility results for shown, completed and hidden-tester ads are unchanged, and that isCostPerInstall treats mixed-case "cpi" as true and null as false.